The subscription product IDs "week_1", "month_2" and "year_1" are typed out as string literals in several view models, the billing activity and a subscribe dialog. One typo or a partial rename would silently break a purchase or a lookup. Every place should use a single shared definition of these IDs.

Right now SubscribeViewModelAB1.getProductId maps WEEKLY, MONTHLY and YEARLY to "week_1", "month_2" and "year_1". Any other value, null included, falls back to "week_1". The same three strings appear again in SubscribeViewModel, in BillingViewModel (the default selectedProduct and setProductDetails), in BillingActivity (the product query, the analytics mapping and the details lookup) and in SubscribeDialogAB0. Nothing ties these copies together, so a mismatch would only show up at runtime as missing product details or a null analytics value. I'll have every site refer to shared constants in the existing util Constants object: SUB_WEEK_ID, SUB_MONTH_ID and SUB_YEAR_ID.

The constants will be compile-time const vals. Kotlin `when` accepts any expression, but const keeps the values inlined and plain. The fallback to weekly stays as it is. A test should check that getProductId returns the same strings as before for each offer, for an unknown value and for null.